Two small bugs in GameController. When nav-cell heights are adjusted for neighbouring cells, the neighbour's stored low 16-bit value gets corrupted. Color sampling reads from the wrong vertical position on non-square views. Both should behave as intended: overwrite the neighbour's low field cleanly, and sample the view center.

In the nav-cell update, case 1 writes the current cell's entry correctly with plain assignment: it masks off the low 16 bits and ORs in dy1. The neighbour's entry at j + 6 uses the same mask-and-OR expression, but it is applied with a compound AND-assign. So the value is ANDed with itself-masked-plus-dy0 rather than replaced. The low 16 bits end up as the old bits ANDed with dy0, not dy0, and dy0 is never really written. The fix is to use plain assignment, matching the line just above it. The high bits are unaffected either way, since the masked expression keeps them. A test should set a neighbour cell with nonzero low bits, run this path, and check that the low 16 bits equal dy0 exactly while the upper bits stay the same.

In sampleColor, getRGB is given viewWidth / 2 for both the x and y coordinates. On any view that is not square, that samples off-center or outside the image. The y coordinate should be viewHeight / 2. A test could fill the buffer so only the true center pixel is distinct, then check samplePixel.